In Match123, every sound effect comes out as the click sound, no matter which sound a caller asks for. The private sound helper takes an integer argument, but it always plays the click resource and never uses the argument. So any event that should have its own sound, such as a match or a mismatch, just clicks. The helper should play whichever raw sound resource the caller names. That way the game can give the player distinct audio feedback for different events. While in this class, the redundant doubled parentheses in the bitmap-loading calls should also be tidied up.

The present PlaySound(int click) takes a parameter named click, but the body ignores it. It calls soundPool.play(GetSoundIDFromResID(R.raw.click), 1, 1, 1, 0, 1.0f) with the click resource hard-coded. So whatever callers pass, the pool looks up and plays the sound loaded for R.raw.click. The comment "Notify User of click" fits the old hard-coded behaviour, but the method signature clearly meant to accept a choice of sound.

The cause is plain: the argument is never used. The parameter name click probably made it easy to confuse the argument with the resource constant of the same name, and that is how R.raw.click ended up in the body. I want to rename the parameter to ResID, which says what the value is: a raw resource id that GetSoundIDFromResID maps to a loaded soundPool id. Then I pass that through instead of the constant. That keeps the existing lookup helper and the play arguments (volumes 1 and 1, priority 1, no loop, rate 1.0f) exactly as they are. Only the sound chosen changes.

I could instead add separate methods per sound, or drop the parameter and keep a click-only helper. The signature already takes an int and callers already pass one, so honouring that argument is the smallest correct fix, and it scales to any number of sounds. I'm keeping the capitalised name ResID to match the surrounding naming style, such as GetSoundIDFromResID and LoadBitmaps, even though it is unusual for Java parameters.

Edge cases depend on what GetSoundIDFromResID does when a resource id has not been loaded into the pool. I need to check how it behaves for an unknown id, and make sure every id callers pass is actually loaded during setup. Otherwise a caller that previously "worked" by accident, because it heard the click anyway, may now play nothing or misbehave. I also need to look at every PlaySound call site. Any caller that passed something other than R.raw.click while expecting a click would change behaviour. Those calls should pass the resource they really want.

Separately, LoadBitmaps wraps each BitmapFactory.decodeResource call in an extra pair of parentheses inside bitmaps.add. That is harmless but noisy. I'll strip the redundant parentheses so each call reads bitmaps.add(BitmapFactory.decodeResource(...)). The order stays the same: the ten number cards, the ten picture cards, then the card back. Any index-based lookups into bitmaps therefore stay the same. This is purely cosmetic, so I don't expect it to change any result.

For testing, the key point to pin down is that PlaySound forwards its argument. Calling it with two different raw resource ids should lead to soundPool.play being invoked with the two corresponding pool ids from GetSoundIDFromResID, not the click id both times. With a mocked or wrapped SoundPool, a test can check the first argument of play for each call. Checking that the remaining play arguments are unchanged guards against accidental edits. For the bitmap cleanup, a test confirming bitmaps holds the same count and order after LoadBitmaps would be enough.